The deals list adapter is hard to read and risky to maintain. Its tap event streams and its image-loading options use short, unclear names (a_2.h, .i(), .g(c2.a_2.b), .i0(true)) instead of the normal RxJava and Glide calls. I want it to use the standard, readable RxJava and Glide names, with behaviour exactly as it is today. The other menu, checkout and dialog code needs the same treatment.

Today DealsAdapter builds comboSubject and expandedSubject through a_2.h, which is imported from io.reactivex.subjects. Each behaves as a hot subject: tapped combos, or true for preview-row taps, go to whoever is subscribed at that moment. That is PublishSubject, so PublishSubject.create is the direct replacement. In the Glide chain, after the placeholder, there are three opaque calls. Matching them against the same chains in ProductsAdapter, CheckoutAdapter and SwapProductDialog, .i() is dontTransform, .i0(true) is skipMemoryCache(true) and .g(...) selects a disk cache strategy. Here the argument is the b entry, which fits DiskCacheStrategy.NONE. The other files use a for ALL and e for AUTOMATIC.

I am renaming only and changing no behaviour. This chain never had the .h() call (dontAnimate) that the other adapters use, so I must not add it, and the deals images keep their default animation. I also need the DiskCacheStrategy import. A test should check that a combo tap emits that combo on comboSubject and that a preview-row tap emits true on expandedSubject. The deals image request should use no disk cache, skip the memory cache, keep the placeholder and apply no transformation.